When a user buys a gift card with WeChat Pay and lands on the purchase-success screen (GoukaChenggongActivity), pressing back should leave it for good. Today its countdown can still open the home screen after the screen is gone. The stray screen is confusing and should not appear.

At present the gift card test only follows into GoukaChenggongActivity and checks that the issued card's order was paid by "wxpay". It never checks what the screen does after the user leaves. The success screen probably runs a timer or delayed post that opens home when it ends. That callback is not cancelled when the activity finishes or is destroyed, so it still starts an activity later. The fix probably belongs in the activity's lifecycle, cancelling the pending countdown on back and on destroy. Guarding inside the callback alone is the weaker option.

To test this, I need the activity controller and not just the instance. So I use a followKept variant that returns an ActivityController, which other files may also need added or adjusted. The test presses back, runs pause, stop and destroy, idles 4000 ms, and asserts that no next started activity exists. Other success screens get the same treatment.